When a takeout order is submitted, the screen says "订单提交成功，等待商家确认", empties the cart, clears the saved address and remark, and jumps to the order details page. All of this happens as soon as the order itself is created, before any of its goods lines have been saved. A slow or failing goods-line save therefore leaves an order that is incomplete or empty, while the user has already been told it succeeded and has lost their cart. Success, the cleared cart and the navigation should wait until every goods line has been saved.

Today, when the create-order reply contains "OK", the handler stores order_id from commetlist and calls setGoodsDianDan once per entry in cartlist. Those requests go out back to back without waiting for replies. Right after the loop it sends the push message, clears MyApplication.myCart, taddress, taddressid and outorderrmark, shows the success toast, opens OutOrderDetailsActivity and finishes. The goods-line callback only reports failure. Nothing on this screen depends on whether the lines were actually stored, which is the bug.

I'll keep the requests parallel and count them instead. Before the loop I set a pendingLines field to cartlist.size(). In the goods-line callback, each "OK" decrements the count, and the one that brings it to zero runs the success block that currently sits after the loop. I could chain the requests one after another, but that slows submission and changes the request pattern for no gain. A single counter is enough because all the callbacks land on the main looper. If any line fails, the count never reaches zero. The failure toast shows, the cart stays intact and the screen stays open, which is what I want. I assume cartlist is non-empty whenever an order can be submitted. If it were empty the counter would start at zero and nothing would ever finish; that assumption probably deserves a check.

SingleListActivity and ReserveListActivity follow the same pattern and need the identical fix. Both also show a new ProgressDialog on every setGoodsDianDan call, so they should only create one when none exists. The tests should have the server hold back the goods-line replies. While those replies are held, the loading dialog should close but the screen must not be finishing and the cart must not be empty. Once the replies arrive, the screen finishes and opens the details page with the right order_id.